The Google query-info callback is still typed on the old load-listener and content-request types. Signal collection now hands adapters a signal request backed by the content loader. The callback has to accept that request and report the generated signal or the failure back to it. Otherwise Google bidding signals never reach the mediation core.

Right now QueryInfoListener keeps an AdLoadListener and casts it to ContentRequest. It does this in onSuccess, to pass queryInfo.getQuery() to signalsSuccess. It does it again in onFailure, to pass reportFailure an AdError2 with code 0 and Google's error string. The Google adapter's collectSignals now receives a SignalRequest. It treats that request as an AdContentLoader to read the format and context, then builds QueryInfoListener(request). So the constructor and field must take SignalRequest, and both callbacks must cast to AdContentLoader instead of ContentRequest.

I keep the cast rather than widening SignalRequest with signalsSuccess and reportFailure. The adapter already assumes every SignalRequest is an AdContentLoader, and the bridge listener uses AdContentLoader directly too. The catch is that a SignalRequest that is not an AdContentLoader would fail with a ClassCastException inside Google's callback. A test should generate query info through collectSignals with an AdContentLoader. It should check that the query string reaches signalsSuccess, and that a failure arrives as AdError2 with code 0 and the same message.